The family status screen picks its title through a profile accessor on ProfileCenter that is being renamed to getCurrentProfile across the app. This screen has to use the new name like the rest of the code so it still compiles. The title has to stay exactly as it is now.

In FamilyStatusActivity, the title is chosen by checking whether the profile from ProfileCenter.getProfile() is non-null and has type 20000. If so, the title is ole_section_my_situation. Otherwise it is search_param_family_title when the activity opens for search, or family_status_title when it does not. The accessor is being renamed to getCurrentProfile in many callers, including CreateProfileActivity, WebRtcSessionCenter, ViewersFragment and SearchParamActivity, so both branches here must follow or the build breaks.

The cleanest fix is a pure rename. I keep the duplicated null check and the magic 20000 as they are, so behaviour stays identical. Pulling out a helper or constant is tempting, but it belongs in a separate change. A null profile still falls through to the non-OLE title. A quick check should cover the same three cases: no profile, a type-20000 profile, and any other profile type, each in both search and non-search mode.